Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged, so the API level each branch targets is obvious at a glance.

In FrameworkActivity, both registerReceiver overrides pick the overload that takes RECEIVER_NOT_EXPORTED when SDK_INT >= 26, and otherwise fall back to plain registration. Similar checks elsewhere use 23 in AdBaseImageUtils, where blurring needs strictly greater than 23, and in PluginTencentWebView, where initX5 needs >= 23. The literals work, but a reader has to map them to release names by memory. The code already leans on named framework constants like RECEIVER_NOT_EXPORTED, so Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23) fit naturally.

The main risk is changing a comparison by accident. Each operator has to stay exactly as it is: >= stays >=, and the strict > in the blur check stays strict. A fixed point-for-point substitution keeps behaviour identical. Other files with the same pattern probably need the same treatment, and each one should be checked for the right constant. No behavioural test is needed beyond confirming that the branches still switch at the same API levels.